On the code-login screen, if I tap "获取验证码" and then leave the app, for example by switching away and coming back while the countdown is running, the send button stays stuck. It can't be clicked and keeps showing its last countdown number. After the countdown should have ended, the button should be usable again and show "获取验证码" in its normal, unselected look, so the user can request another code.

Right now Code_LoginActivity cancels countDownTimer in onStop. As the existing comment admits, cancel() stops the ticks but never calls onFinish. Resetting the button lives in onFinish: the text goes back to "获取验证码" and clickable goes back to true. So any stop in the middle of the countdown leaves the button frozen, and nothing brings it back on restart. There is also a second gap. onFinish never clears the selected state, so even a countdown that ends normally probably leaves the button looking selected. I'm assuming the send path marks it selected, which I should confirm in the click handler.

I could restart or re-check the timer in onStart. Moving the cancel to onDestroy is simpler. The timer keeps running while the screen is stopped, onFinish fires on schedule, and the timer still can't outlive the activity. Updating views on a stopped but not destroyed activity is harmless. I'll also add setSelected(false) to onFinish.

The test builds the activity with a controller, types a phone number, taps register_key and waits for the sent toast. It then stops the activity, idles the main looper for 10 seconds, restarts and resumes, and idles 115 more seconds. That is long enough that it should cover the countdown length, which I should double-check. Finally it asserts the button is clickable, not selected, and reads "获取验证码".